The app-start walkthrough hand-rolls opening the camera screen. It waits on whichever dialog was shown last, assuming that is the "Updating..." dialog, then waits for the preview itself. It should open the camera the same way the other camera tests do, so a later dialog cannot fool it.

Right now, after pressing Scan, the walkthrough calls `startNext(main).get()` and takes `ShadowDialog.getLatestDialog()` as the CMS "Updating..." dialog. It waits for that dialog to close, then calls `CameraStandIn.showSurface` and waits until the shadow camera is previewing. If any other dialog is shown after the progress dialog, the wait watches the wrong one. It could pass too early or hang. `CameraScreenTest` and `LanguageLocationLogTest` lean on the same `getLatestDialog()` guess.

I'm giving `AppDriver` one lookup that returns the last `ProgressDialog` among the shown dialogs, and `awaitCmsSettings` will wait on that. The walkthrough will then use `AppDriver.open`, which is documented as returning the camera screen once the CMS has answered and the preview shows. It will get the preview through a `CameraStandIn` helper that probably wraps the surface-and-wait steps. That beats patching the lookup inline again: all the tests share one definition of the update dialog. Edge case: if no progress dialog was ever shown, the lookup returns null, and the wait would fail on it. The other tests switch to the same lookup. The walkthrough should still reach the "camera" screenshot with the preview running.